The MD5 login call breaks when the server closes the connection or sends a tagged reply that is neither success nor a "failure" line. It then either throws on a null line or keeps waiting. It should end cleanly instead. A dropped connection should report an unknown outcome, and any other reply should report failure.

Right now AuthenticationMD5Call reads lines with pReader.readLine() and calls contains on them without checking for null. This happens both while skipping to the "+" challenge and while waiting for the login response. At end of stream readLine returns null, so the call throws a NullPointerException. Besides returning on "OK - success", the response loop also ends only on a line that contains "failure". A tagged "01 " reply with other wording, such as NO or BAD, does not end it, so the loop goes on reading. It probably hits the same null once the stream runs dry.

I'll guard every contains with a null check. The response loop will stop on null, on "failure", or on any line that starts with "01 ". The success check still runs first, so "OK - success" still returns SUCCESS. After the loop, a null line maps to UNKNOWN and any other line maps to FAILURE. I'm keeping UNKNOWN separate because a lost connection tells us nothing about the credentials. This matches what AuthenticationCall does now. Tests should cover a closed stream giving UNKNOWN and a tagged NO or BAD reply giving FAILURE.